The loop that parses the NVR language array into a code-to-name map uses the terse names `a` and `ss`, which make the parsing hard to follow. Rename them to descriptive names so the loop is easier to read and maintain, without changing any behavior.

In DeviceLanguageSettingActivity, the code reads the `nvr_language_arrays` string array. It splits each element on a dash. When there are at least two parts, it parses the first part as an integer and puts it into `codeMap` with the second part as the value. Any exception from parsing is caught and its stack trace printed. The logic is fine, but `a` and `ss` tell a reader nothing. The comment above already speaks of "entries" and a "dash", so the loop variable should be `entry` and the split result `parts`.

This is a pure rename inside one loop. The `parts.length >= 2` check, the parse of index 0, the put of index 1 and the catch block keep their exact semantics. Both names are local, so nothing else has to change, as long as they do not shadow anything in the enclosing method. I need to check that no later code in that block refers to the old names. No new test is needed. Any existing check of the map's contents should still pass.